The offline video download code tracks each item's state as a bare integer, and that integer is tested and set as a literal everywhere: 0 for waiting, 2 for downloading, 5 for paused, and so on. The un-download list screen, the main activity's network handling, the download thread and the list adapter each repeat these numbers, so a reader has to keep the mapping in mind. A wrong digit would compile without complaint. The states should be referred to by name in one place, with no change to behaviour or to the values already saved in the database.

Right now the un-download fragment and its neighbours use raw numbers for `downType`. `startAll` moves every entry that is neither 0 nor 2 to 0, saves it, and then counts entries equal to 2. `stopAll` skips entries already at 5, calls `stopDownload` on those at 2, and then sets each one to 5. The fragment's cleanup loop also sets entries with no running task to 5. The main key to what the numbers mean is a comment in the adapter: 0 waiting, 1 starting, 2 downloading, 3 done, 4 failed, 5 paused. The same codes appear in `MainActivity`'s network switching, in `DownloadThread`'s callbacks and in the adapter's `switch` statements.

I want to define the six states as named constants on `OfflineVideoDaoEntity`, since that class owns `downType`, and replace every literal with its name. I'm not using an enum. The value is persisted as an int through `updateDb`/`saveDb`, and rows already on disk hold these codes. An enum would need a conversion layer and a migration for what is only a readability fix. The constants must be `static final int` with the same values, 0 through 5. The adapter's `case` labels need compile-time constants, and existing rows have to keep their meaning. The change is a pure rename: every comparison and assignment stays logically the same. For example, the loop in `startAll` still checks after the update, exactly as before.

Every file that uses these codes has to change together: this fragment, `MainActivity`, `DownloadThread` and `OfflineVideoUnDownloadListAdapter`. The cancel callback in `DownloadThread` has both a comparison and a ternary result to convert. A test should fix each constant's numeric value, because those values are a storage contract. It should also check that `startAll` moves paused and failed entries to waiting, and that `stopAll` stops the downloading entry and marks every non-paused entry as paused, giving the same results as before the rename.